The receipt for a past order names each item but does not clearly show what each line cost. For an item ordered more than once, such as two croissants, customers should see the total for that line ($7.00 for 2 × $3.50), so the receipt adds up to the subtotal.

The past-order receipt test only checks that "2 × Butter Croissant" appears somewhere in the text joined from the receipt ListView. A row that drops or misstates its price would still pass. I want the row itself pinned down: the quantity and name, then an empty middle field (probably the modifiers or notes line, blank for this item), then the line total, giving "2 × Butter Croissant\n\n$7.00". The figure is quantity times unit price, not the unit price. The receipt adapter needs a look to make sure it fills the price from the line total and not from the per-item price. The other checks (Subtotal $11.00, tax, service fee, tip, credit) stay as they are.

Money in these receipts is whole cents, so rounding is the edge case to watch. In the tip-after-order test, a custom tip of $2.40 splits evenly (180 and 60), which would hide a rounding error. $4.35 at the same split gives 326.25 and 108.75. So the test should expect 326 and 109, which still add up to 435, and should show "Tip $4.35" on the refreshed receipt.